In the stop-limit popup, the take-profit and stop-loss price checks run on any field that has text, even when that field's checkbox is unticked. A user who unticks stop-loss but leaves an old price in the box, for example a long at last price 100 with a stale stop-loss of 100, is blocked with a "stop price" toast. This happens although they only want a take-profit. Validation should apply only to legs the user has enabled, so a disabled leg with leftover text no longer stops the order from being submitted.

Right now the validation compares profitPrice and stopPrice against a reference. For priceType 1 that reference is referPrice, the last price; otherwise it is markPrice. Longs need take-profit above the reference and stop-loss below it, and shorts need the reverse. Each of the eight checks is gated on one thing only: binding.priceProfitEt.editValue or binding.priceLossEt.editValue being non-empty. The comment above says this openly: a field is checked "whatever its checkbox says". So the checkboxes binding.profitCb and binding.stopCb play no part, and a disabled leg with leftover text can still make the method return false with a toast.

The cause is that the gate only looks at whether the text exists, not whether the user has enabled that leg. The fix is to add the matching checkbox to each gate. Every take-profit check also needs binding.profitCb.isChecked(), and every stop-loss check needs binding.stopCb.isChecked(). That makes eight small changes across the long/short and last/mark branches. I also need to rewrite the comment to say a field is checked only when its checkbox is ticked and it has text.

I could clear the text when a box is unticked, or skip the whole method when neither box is ticked. Clearing would throw away input the user may want back if they tick the box again, and it depends on listener code elsewhere. A method-level skip would not help when one leg is on and the other is off. Gating each check on its own checkbox is the narrowest fix and keeps the branch structure as it is. I am keeping the existing non-empty test too, because a ticked box with an empty field still should not be judged against a parsed zero price. The messages, the comparison directions and the strict versus inclusive bounds stay the same.

Edge cases: a ticked leg with a bad price is still rejected, as before. If both boxes are unticked, none of the eight checks fires, which is the point. I should check that whatever runs after this validation also ignores unticked legs; otherwise a stale stop price could still be sent in the request. That is worth reading, but it sits outside this change. The markPrice fallback to BigDecimal.ZERO when postMarkPrice is null stays as it is.

For tests, I want to cover a long at last price 100 in three cases. First, stopCb unticked with a stop-loss of 100 and a valid take-profit of 105 should pass. Second, with stopCb ticked, the same input should be rejected with trigger_stop_price_more. Third, a take-profit of 100 with profitCb ticked should be rejected. I also want mirror cases for shorts and for the mark-price branch, so all eight conditions are exercised with the box both on and off.